The view-binding class for the message dialog doesn't compile, because it reads its view IDs from `R.ViewId`, and that nested class isn't where the project's view identifiers live. Each lookup in the dialog's bind step should use the standard view-ID constants so the dialog builds and binds correctly again.

The bind method in `DialogShowMsgBinding` looks up five child views in sequence: the two input image buttons, the message container, the RecyclerView and the input text view. Before each lookup it sets `id`, so a failed `findChildViewById` can break out of the labeled `missingId` block with the offending ID still set. The trouble is that every assignment reads `R.ViewId.*`. The other binding classes changing alongside this one, such as `ActivityScoreDetailBinding` and `WidgetShowDetailBottomBinding`, are being moved to `R.id.*`, and one of them drops its `R.ViewId` import. So the project is probably standardising on `R.id`, and the old references will stop resolving.

I'll point each lookup at `R.id.<name>` with the same names and keep the order and null checks as they are. That way the ID reported for a missing view doesn't change. A simple test is to inflate a layout that lacks one of these views and check that the error names that view's ID. Other files still using `R.ViewId` need a project-wide search.